The reader activity tests are weaker than they look. One test only saves a screenshot and never checks that the page has anything drawn on it. The night-mode test starts in day mode, so it never covers reopening a book with night mode already saved, and it never checks the label on the night-mode button. The file also has its own polling helper that repeats the wait logic the other UI tests already share. The tests should check what the user actually sees and use the same waiting approach as the rest of the suite.

ReaderActivityTest has a private static waitUntil that takes a Callable<Boolean>. It idles the main looper, sleeps 20 ms, tries up to 500 times and then asserts the condition. The other activity tests poll through AppDriver.waitFor, and judging from ChapterListActivityTest and UpdateCheckTest they are all moving onto it. Keeping a second copy means two timeouts and two failure behaviours to keep in step. I'll delete waitUntil and the Callable import, keep waitUntilPage as a short wrapper over AppDriver.waitFor, and use AppDriver.waitFor directly at the other call sites: the read record, the add-to-shelf visibility, the shelf size, the source dialog and the chapter count.

The screenshotOfAPage test opens the reader, draws the decor view into a bitmap and writes target/screenshots/reader.png. It asserts nothing, so a blank page still passes. Rather than keep it as a separate test that opens the activity again, I'll move the capture into the test that already checks the first chapter's text on disk. That test then asserts that the page really shows text. I compare sampled pixels against R.color.reader_theme_01_background, taking every second pixel in each direction, count the ones that differ, and require more than 1000. The count is deliberately loose. Text antialiasing, the status bar and chrome all add non-background pixels, so I'm only asking "is something drawn", not matching exact glyphs. A threshold that strict could break whenever the font rendering changes. The PNG still gets written, so it stays available for a human to look at.

The night-mode test currently opens in day mode, checks the theme-01 background, clicks twice and then changes the theme. That never exercises the path where the saved night mode is read back when the reader starts. I'll call settings.setNightMode(true) before open(). The test then checks four things in order. First, the page uses reader_theme_night_background. Second, the bottom_btn_night_mode TextView reads R.string.reader_night_mode_day, since the button offers the opposite mode. After one click, the page goes back to theme 01 and the label becomes reader_night_mode_night. The theme-picker part afterwards stays the same. To read the label I need android.widget.TextView as an import, which also lets me drop the fully qualified cast in the source-switch test.

Edge cases: the pixel loop uses exact equality, so any pixel that isn't exactly the background colour counts as ink. That is fine because the check is a lower bound. The decor view needs a non-zero size before I create the bitmap; open() probably lays the activity out, since the old screenshot test worked the same way, but that is worth confirming. For the night test, the setting has to be saved before the activity is built, and I assume `settings` is the same SettingManager instance the activity reads. That needs a look.

Elsewhere in this batch, the chapter-list and category tests stop relying on XRefreshView internals and check the hint text instead, and UpdateCheckTest drops its own waitFor. Those changes follow the same pattern of asserting what is visible. In this file, the imports also need adjusting: add TextView and AppDriver, remove Callable.

The tests should pin down four things. A rendered reader page has a real amount of non-background content. A saved night mode is applied on open. The button label matches the mode it would switch to. And every asynchronous wait goes through the shared AppDriver.waitFor.